The attachment viewer activity declares its view fields with @BindView annotations that carry no view ID, as do many other activities and fragments. With no ID, ButterKnife cannot bind the header, body and attachment views of a messaging item, so the screen does not work. Each field needs to be bound to its matching layout view, so the screen shows sender, recipient, dates, subject, body and attachments again.

Every @BindView in MessagingAttachmentViewerActivity is bare. That covers m_LayoutAttachments, m_ScrollViewAttachments, m_TextViewFrom, m_TextViewTo, m_TextViewReceived, m_TextViewDueDate, m_TextViewStartDate, m_TextViewSubject and m_TextViewBody. ButterKnife needs an ID on each annotation, so as written this does not bind. The field names and the layout naming scheme point to clear targets: the activity_inbox_item_* IDs. Those are activity_inbox_item_layout_attachments, activity_inbox_item_scrollview_attachments, and from, to, received, due_date, start_date, subject and body. I should check that each ID exists in the layout this activity inflates, and that a view's type matches its field, for example the scroll view as HorizontalScrollView.

I write the R class fully qualified as ch.abacus.android.abaclik2.R. That avoids depending on whatever R import the file has, and it matches how the other classes are being fixed. The same repair is needed across many other activities and fragments, including bare @OnClick handlers, so this file is one part of that sweep. A reasonable check is that the activity inflates and binds without error, and that each TextView shows the matching message field.